When Android restores the app after a configuration change or process death, it recreates the start dialog and the other popup dialogs through their no-argument constructors, and this crashes the app. After a restore these dialogs should simply go away instead of crashing, because they cannot be rebuilt without their data.

StartDialogFragment takes its date and the FragmentActivity through constructor parameters that have no defaults. The fragment manager recreates DialogFragments by reflection with no arguments, so after a rotation or process restore the app crashes because that constructor does not exist. The same pattern is in the other popups, such as PopupAnyOffice, PopupCheckQR, PopupCheckQRCode, PopupListviewThepro and SubGetLottery. NewsFragment's pager adapter also holds the activity and probably needs to use the fragment instead. Moving the data into arguments bundles would mean reworking every caller and making models like SubCheckModels parcelable. For a dialog that only shows a message, that is too much. I choose another way: give every parameter a default, so a no-argument constructor exists, and make requireActivity nullable.

A restored instance would then hold empty defaults. So in onViewCreated (onViewStateRestored in PopupCheckQRCode) I dismiss as soon as savedInstanceState is non-null and return before any code that reads the fields runs. The one thing to check is that a freshly shown dialog gets a null savedInstanceState, so normal display is unaffected. A test should rotate the device while the dialog is open. It should confirm that the app does not crash and that the dialog is gone afterwards.